ChatFilter is imported from several packages today (listener, service, filter), and its callbacks have per-feature names like onCardInfo. Callers should reach a single, consistently named ChatFilter in one place. That way the interface can be found easily and kept stable for the modules that implement or use it.

TimeoutHandler fires when a pending HTTP request times out. It pulls the PendingRequest from message.obj, looks up ChatFilter through ServiceLocator, and, if one is registered, reports a null card result under the request's venderId and entry. It imports ChatFilter from jd.jszt.chatmodel.listener. Other callers reach it through chatmodel.service or chatmodel.filter, so the type lives in more than one package. The interface is moving to jd.jszt.chatmodel.api, and its methods are being renamed, with onCardInfo becoming notifyMessageResult.

The edit here is the import plus the method name on the existing call. The null check and the null payload stay as they are, so a timeout still reports an empty card result, the same way CardInfoCallback's failure path does. The other callback classes, message handlers and TcpDisconnectHandler need the same update. Every ChatFilter implementation probably has to be renamed too, which is worth checking. A test should confirm that a timeout message calls notifyMessageResult with the pending request's venderId, entry and null, and that it does nothing when no filter is registered.